On the video upload screen, if a user picks a video, opens the picker again, and the picker comes back "OK" with no file, the screen does not end up with no file selected. Submitting then should warn "Please select a file before submitting." and upload nothing, instead of sending a stale or missing file.

The upload activity first checks the agreement checkbox and then whether a file is selected. The result handler for the picker probably reads the returned Intent's data without checking for null. An OK result with an empty Intent then either crashes or leaves the earlier video in place, and the next submit would upload a file the user backed away from. I want an OK result that carries no data to clear the current selection, just as if nothing had been chosen, rather than silently keeping the last pick.

To pin this down, the existing agreement test goes further. After the agreement is accepted, it picks a real video. It presses btn_upload and consumes the started activities, then feeds back RESULT_OK with a bare Intent. It asserts that submit still alerts "Please select a file before submitting." and that the server's uploads array stays empty. The test method now has to declare throws Exception because of the pick helper.